The host reachability check opens a new socket on every probe and never closes it, whether the connection succeeds or fails. Repeated checks leak file descriptors and connections. Each probe should release its socket once it is done, and the reported result should stay the same.

Right now emitReachability builds an InetSocketAddress from host and port and calls connect on an anonymous new Socket with a 2000 ms timeout. On success it emits true. On any exception it logs and emits false. In both cases it then calls t.a() to complete. The socket object is never kept in a variable, so nothing can close it. A successful probe leaves an open connection to the host, and a failed one leaves an unclosed descriptor until the garbage collector gets to it.

I'll create the Socket before the try so it can be reached from a finally block, and close it there. Any IOException from close gets swallowed so it can't change the emitted value or skip completion. Try-with-resources would also work, but a finally keeps the existing catch-all and logging exactly as they are. A test should check that the socket is closed on both the success and failure paths, and that true or false is still emitted before completion.